On the address edit screen, results and errors from the add, change and delete address requests go to the wrong handling cases. Because of that, the user sees the wrong message, or nothing happens, after saving, editing or deleting an address. Each request's state and event should go to the case written for that operation on this screen.

Today registerListeners attaches six observers to the view model's submit, confirm and refresh state and event LiveData. The class and integer case pairs they use do not line up with the operations. For example, submitState and submitEvent both use case 9, and refreshState goes through LiveDataDispatcher with case 6. The case numbers look like switch ids inside shared dispatcher classes, and this screen's handlers sit at particular class/id pairs. So the fix is to remap each LiveData to its class and case: submit for add, confirm for change, refresh for delete.

I am not adding new per-field lambdas, because the existing dispatchers are the pattern the code already uses. I will leave a comment recording which operation each pair serves. I still need to check, inside each dispatcher class, that the chosen case really handles this activity's add, change or delete path, since cases 7 and 9 now each appear twice across different classes. A test should trigger each request's success and its error, and check that the matching UI reaction occurs.